The push-token test gets its FirebaseMessaging through an in-house app singleton, appcore's AppCore. The app code that stores the token now works with the standard Firebase app instance. The test should get messaging from that same default Firebase app, so it checks the token the app actually stored.

Right now tokenAndProjectAreStoredAtStart compares the stored "key.pushToken" against FirebaseMessaging.getInstance(AppCore.getInstance()).token(). In the same change, the production code moves to the Firebase API. FcmTokenCallback gets the project id through FirebaseApp.getInstance().getOptions().getProjectId(). MainActivity asks for messaging with FirebaseMessaging.getInstance(FirebaseApp.getInstance()). If the test kept going through AppCore, it would depend on a type the app no longer uses. Its expected token could also come from a different app object than the one MainActivity registers with. That would make the assertion mean less, or stop it compiling.

The fix I want is the smallest one. I swap the import to com.google.firebase.FirebaseApp and build messaging from FirebaseApp.getInstance(), which matches how MainActivity gets it. The assertion that "key.projectId" equals "blue-colibri" stays as it is. It still needs to pass now that the value comes through getOptions().getProjectId(). I should also check whether AppCore is still used anywhere in the tests before deciding whether to delete it.